The view-binding classes for the wallet screens (help, withdraw, the main wallet screen, e-wallet submit) put an explicit cast on every child-view lookup. The lookup helper already returns the type the variable expects, so each cast is redundant, produces lint warnings, and adds clutter. The binding code should do the same lookups without those casts.

In the bind method of the help-screen binding, each required child (backNav, faqLoading, faqList, titleWallet, toolbar) is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its concrete type. Today the code compiles and works. The casts are redundant because findChildViewById is probably generic in its return type, so the target type is inferred from the variable being assigned. I drop each cast and leave the declared types as they are. That keeps the types visible and changes nothing at runtime. Erasure still puts a checkcast at the assignment, so a view of the wrong type fails the same way it did before.

The missingId block stays as it is. id is set before every lookup, each null check breaks out, and the rv_faq-to-faqList naming quirk remains. The same cleanup applies to the other wallet bindings, including WalletWithdrawBinding, ActivitySestycWalletBinding and WithdrawEWalletSubmitBinding, so they stay consistent. No behaviour test is needed. Compiling, plus an existing inflate-and-bind check if there is one, confirms nothing shifted.